In the QR code screen fragment, the member ID label's width is held in a variable called memberLayoutWidth2. The name makes it look like a second copy of memberLayoutWidth rather than the measured width of the member ID text. The wanted outcome is a name that says what the value is, so the width-capping logic reads clearly, with no change in behaviour.

At the moment, mMemberID is measured with unspecified specs through measure(0,0). Its natural text width goes into memberLayoutWidth2, and that value is compared against displayMetrics.widthPixels. If it is wider than the screen, memberLayoutWidth becomes the screen width; otherwise it becomes the measured width. It then feeds the LinearLayout.LayoutParams. The "2" suffix suggests some relation to memberLayoutWidth, but the value is really the text's measured width before any capping. I'm renaming it to memberIdWidth, because that is the clearest name for it. I'm not folding it into memberLayoutWidth with Math.min, because that changes the structure and this is only a naming cleanup.

The comparison stays a strict greater-than, so a text width exactly equal to the screen width still passes through unchanged, and the existing comment's 1200-versus-1080 example still holds. The rename touches only the local declaration and its uses in this method. Related files are getting similar renames, such as timer2 to timer, tax6 to serviceTax, and loginView to dialogView. The QR screen layout should look identical to before.